The bottom ad container on the media controller and device search cast screens stays empty. The ad start-up only starts the SDK and ignores the container it is given. The "delayed" start-up isn't delayed either. The bottom banner should load into that container once it has been laid out.

Today MediaControllerActivity calls AdStartup.initDelayed(application, googleBottomAdFl) at the end of its setup and AdStartup.init(application, googleBottomAdFl) in onDestroy. Both helpers are plain top-level functions with the same body: they call AdSdk.init() with no arguments, print any Exception or Error, and never touch the viewGroup. So nothing is ever placed in googleBottomAdFl, and "delayed" means nothing. I'm turning the helpers into an AdStartup object with @JvmStatic members, since callers already write AdStartup.something. initAd passes the application to AdSdk.init and then has ActionHelper load the banner into the view group, using the view group's context as the activity. initDelayedAd posts initAd to the view group so it runs after layout. The new names make the split from plain SDK start-up clear.

Every caller has to move to the new names. That includes this activity's two call sites and SearchDeviceActivity's. A test should check three things. initDelayedAd runs only through viewGroup.post. An AdSdk.init failure is printed and the banner load still runs. initThen calls its listener once through runWithAd. The onDestroy call keeps its place but now also loads a banner into a screen that is being destroyed, so it probably needs a look.